The model for a child's contact card in the attendance screens uses field names that no longer match what they hold. Callers store the class name in "babyName", the child's name in "phoneNumber", the father's phone in "relation", the mother's phone in "school", the guardian or emergency contact in "className" and "remark", and the user type and level in "babyGender" and "ageMonths". The values display correctly, but the code is misleading and easy to break. The fields and accessors should be named after the data the server actually sends, and every caller should use them.

The class today declares babyId, babyName, babyGender, babyNickname, ageMonths, phoneNumber, parentName, relation, school, className and remark, plus avatarUrl, each with plain getters and setters. None of them carry logic. The trouble is in how callers use them. The list parser in CommonBrowseFragment reads "userType" into setBabyGender, "className" into setBabyName, "name" into setPhoneNumber, "fatherName" into setParentName, "fatherPhone" into setRelation and "motherPhone" into setSchool. Depending on getBabyGender() == 0, it puts either "guardian"/"guardianPhone" or "emergencyContactPerson"/"emergencyContactPhone" into setClassName and setRemark, and it reads "level" into setAgeMonths. AttendanceItemDialog then reads these back under the same wrong names.

The data flow is consistent, so the screen works. The names lie, though. Anyone reading the dialog would think the second phone number is a "relation" and the first contact's phone is a "remark". The real className slot is also taken by a contact person, so the actual class name sits in babyName. That makes a later edit likely to wire the wrong value somewhere.

I could add comments or map values through a translation layer, but that keeps two vocabularies alive. The cleaner fix is to rename the fields after the JSON keys they come from: userId, className, userType, name, fatherName, fatherPhone, motherPhone, contactName, contactPhone and level. The guardian-or-emergency pair becomes a single contactName/contactPhone, because the branch on user type already decides which source fills it. With these names, the parser and the dialog read straight across. BabyHomework has the same kind of mismatch in JsonParseUtil, where homework fields are stuffed into setDeadline, setBabyName, setGrade and similar. I'm renaming those in the same pass so both models are fixed together. The TYPE_* constants and the avatarUrl and babyNickname fields keep their names. Callers put "motherName" into avatarUrl and "imageLogoUrl" into babyNickname, and that still deserves a separate look.

Edge cases stay as they are. The userType == 0 check still chooses guardian over emergency contact, now through getUserType(). The dialog's null-to-empty handling and the "无号码" placeholder for empty numbers now key off getContactName, getFatherName, getContactPhone, getFatherPhone and getMotherPhone. babyId becomes userId, and I expect few or no callers set it, but I still need to check. Gender and age accessors disappear entirely, so any screen that relied on getBabyGender or getAgeMonths meaning something else has to switch to getUserType or getLevel.

Because the old accessors are deleted rather than deprecated, the compiler will flag every remaining use. I'll update the dialog's click handling too, where first_call currently passes getRemark() to onRemarkEntered and the other call buttons probably use getRelation and getSchool. Any other screen that builds this class also needs to move to the new setters.

A test should build the model from a sample JSON object with userType 0 and another with a nonzero userType. It should assert that getName, getClassName, getFatherName, getFatherPhone, getMotherPhone and getLevel return the matching keys. It should also assert that getContactName and getContactPhone return the guardian values in the first case and the emergency-contact values in the second. A dialog-level check should confirm that each call button dials the number shown beside it.